The contact search fragment no longer fits the rest of the app. It still refers to helper, preference, HTTP and error classes under names the project does not provide. Its lifecycle overrides and its calls on the debounce subject, fragment manager, arguments and adapter use short, unclear method names instead of the real framework and library APIs. As a result the screen does not build, and its setup and teardown never run. The fragment should build against the project's actual helpers, networking and Rx libraries, and contact, agent, customer and account search should behave as before.

Today the fragment imports `helpers.CallHistoryHelper`, `helpers.Preferences`, `app.http.JsonRequest`, `app.http.RequestQueues`, `network.RequestError` and `rx.subjects.a_2`. Its lifecycle methods are named `y0`, `t0` and `x0`. It reads its arguments through `t()`, reaches the fragment manager through `g().z().j0(...)` and `g().z().m().o(fragment).h()`, and refreshes the adapter with `resultAdapter.h()`. None of these names are the APIs the rest of the project builds on. The sibling search fragment and the dialog code are to move to `app.helpers.ChatUtils`, `app.helpers.PrefsHelper`, Volley's `JsonObjectRequest` and `VolleyError`, and RxJava's `PublishSubject`. Because `y0`, `t0` and `x0` are not real `Fragment` methods, `@Override` fails. Even ignoring that, the fragment would never read its arguments, create its views or complete the subject.

The fix is mostly a consistent mapping. `y0` becomes `onDestroy`, `t0` becomes `onCreate`, `x0` becomes `onCreateView`, and `t()` becomes `getArguments()`. On the subject, `a_2.k()` becomes `PublishSubject.create()`, and the chain `b(200, ms).h().j(...)` becomes `debounce`, `distinctUntilChanged` and `subscribe`. `f` becomes `onNext` and `e` becomes `onCompleted`. On the fragment manager, `z().j0` becomes `getSupportFragmentManager().findFragmentByTag`, and `m().o(f).h()` becomes `beginTransaction().remove(f).commit()`. The adapter's `h()` becomes `notifyDataSetChanged()`. Each helper call moves to the same-named method on `ChatUtils`, and `Preferences` is replaced by `PrefsHelper.getInstance`. The request classes map to `JsonObjectRequest` with the same method codes, 0 for the account and customer GETs and 1 for the agent POST, and to `Volley.newRequestQueue`.

The body calls `g()` and `v()` in dozens of places and probably has no definition for either. I could rewrite every call site to `getActivity()` and `getContext()`. I prefer two small private methods, `g()` returning `FragmentActivity` and `v()` returning `Context`. They keep this file identical in shape to `SearchFragment`, which uses the same pair, and they keep the edit contained. Returning `FragmentActivity` matters because `getSupportFragmentManager()` is called on the result of `g()`.

Several edge cases need care. `onDestroy` must keep its null check, because `searchSubject` is only created in `onCreate`. The error handlers already guard on `g() != null` before toasting. That matters more now that `g()` is really `getActivity()`, which returns null once the fragment is detached. `onCreate` must still tolerate a null bundle. `performSearch` must still receive the untrimmed query from the debounced stream. The call-log branch reads from `AppState.sDataSink`, and the method I expect there is `getAllRecords()`. I still need to check that it returns the `CallLogItem` list that `recentItems` and `HistoryAdapter` expect.

Other files need the same treatment: `SearchFragment`, `CustomFieldDialog` and the activities that host these fragments, including the new contact form that opens `SearchCompanyFragment` under the "SEARCH" tag. All of them should settle on `ChatUtils`, `PrefsHelper`, Volley and `base.BaseActivity`, so the helper and model packages agree across the module.

A test should pin down the following. Arguments are read in `onCreate`, and a missing bundle does not crash. Rapid `onNext` calls within 200 ms produce a single `performSearch`, and a repeated identical query is dropped. `onDestroy` completes the subject and is harmless when `onCreate` never ran. Each request goes out with the expected method and the `X-MILATRO-AUTH` header taken from `PrefsHelper`. `resetSearch` removes the "SEARCH" fragment when it is present and does nothing when it is absent.